In a video's comment sheet, long-pressing a second comment opens a menu that still acts on the first comment long-pressed. Replying or deleting can then hit the wrong comment. Each menu action should apply to the comment it was opened for.

Right now showDelectAlert creates the CommentAlertDialog only the first time, when alertDialog is null. Its OnDialogListener is an anonymous class that captures the itemBean parameter from that first call. Later calls reuse the dialog, so onRightButton posts the first comment to EventBus, and onLeftButton removes the first comment from listLiveInfo, no matter which comment was long-pressed. That explains the symptom: a reply goes to, or a delete removes, a comment the user did not pick.

I could rebuild the dialog on every call, but that throws away the reuse and may also reset whatever state the dialog holds. It is simpler to keep the current target in a field, alertItem, set it at the top of showDelectAlert, and have both listener methods read the field instead of the captured parameter. The test should open the menu on one comment, then on a second comment, and check that reply and delete each act on the second comment while the other comment stays in the list. Since both listeners now read the field, the other dialog paths in this class probably need a look for the same captured-parameter bug.